The playback tests exercise audio-focus handling by calling the service's focus callback directly. Because of that, they would still pass if the service never asked the system for focus, asked for the wrong stream or duration, or registered some other listener. The unbind test likewise assumes the service has been started alongside being bound, but it never checks that. The tests should confirm that focus is actually requested the way the app needs it, and that the start really happens, so that regressions in either are caught rather than hidden.

The audio-focus test currently launches playback, waits for PLAYING and then calls service().onAudioFocusChange with duck, transient loss, gain and loss. It checks that volume drops to 0.1, status goes to PAUSED, status and volume come back to PLAYING and 0.8, and that a full loss ends in IDLE. All of that drives the service's own method. Nothing ties it to a real requestAudioFocus call. If the request were dropped, made on a non-music stream, made with a transient hint, or given a different listener object, the test would stay green while the app behaved badly on a device.

I want the focus changes to reach the service through whatever it registered with the AudioManager. Robolectric's ShadowAudioManager records the last AudioFocusRequest, so I can read it from shadowOf(service().getAudioManager()). That relies on the service exposing getAudioManager, which probably exists already and needs checking. I then assert that the request's listener is the same object as service() using assertSame, because equality alone would be too loose. I also assert streamType is STREAM_MUSIC and durationHint is AUDIOFOCUS_GAIN. After that every focus event goes through that stored listener instead of service(). This is better than adding a separate test just for the request, since it shows the registered callback is the one that produces the duck, pause, resume and stop behaviour. One thing to watch is that getLastAudioFocusRequest only reflects the most recent call. If the service requests focus more than once, this still holds as long as every request has these parameters.

For unbindingStopsTheServiceOnlyWhenIdle, the claim "stops only when idle" only means something if the service was started as well as bound. Otherwise unbinding would destroy it no matter what. After launch() I get the application shadow through RuntimeEnvironment.getApplication() and filter getAllStartedServices down to intents whose component class is RadioService. Robolectric puts bindService's intent in that list too, so one bind plus one start gives a count of two. I'll leave a comment explaining this so the 2 doesn't look wrong.

Only imports need to change: assertSame, RuntimeEnvironment and ShadowAudioManager. List and Intent are probably imported already, which I still need to confirm. The rest of the unbind test, including the isStoppedBySelf check, stays the same.